The jitter measure popup reads its parameter objects through explicit Java-style getter calls such as `getJitterSource()`, `getSignalTypeValue()`, `getValue()` and `getIsiLead()`. This sits oddly beside the property-style reads already used for the attribute limits. It also draws Kotlin accessor warnings. As the parameter classes are reworked, this popup should read every value as a Kotlin property so it stays idiomatic and consistent. Its behaviour must not change: the per-channel lookups, forcing TIE for PAM3 and PAM4, the source and BER pickers, and the number keyboards should all work exactly as before.

The popup class is Kotlin, but it reads its data objects as if it were Java. In the setup block it fetches `jitterMeasureParam` from the live data. It then calls `getJitterSource()` to look up the matching signal type, threshold and clock recovery params. The observer for property id 676 repeats those three lookups when the source changes. The observer for id 1200 compares `signalTypeParam?.getSignalTypeValue()` against PAM3 and PAM4 and saves the TIE measure type on a match. The click handlers call `mappingObject.getValue()` in the three pickers. The four keyboard branches call `getIsiLeadAttr()`/`getIsiLead()`, `getIsiPostAttr()`/`getIsiPost()`, `getPatternLengthAttr()`/`getPatternLength()` and `getUiNumberAttr()`/`getUiNumber()`. Meanwhile the same branches already read `maxIntValue`, `minIntValue` and `defIntValue` as properties, so one branch mixes two styles.

Nothing here is functionally broken. The need is consistency and idiom. Kotlin exposes a zero-argument `getX()` as a property `x`, and the explicit calls produce accessor-style warnings. The parameter classes around this popup are being reshaped in the same effort, so it is probably a good moment to settle on property syntax here. That way the popup reads the same whether a param's accessors are Java getters or Kotlin properties.

I considered also turning the `binding.setThresholdParam(...)`, `setSignalTypeParam(...)` and `setClockRecoveryParam(...)` calls into property assignments. I am leaving them alone and keeping this to reads. The `save...` methods are not accessors at all, so they stay as calls: `saveMeasureType`, `saveJitterSource`, `saveBerNrz`, `saveBerPam` and the keyboard saves. The `ServiceEnum.getChanFromValue1` style lookups are static functions that take an argument, so they stay too.

The edge cases are about keeping nullability and evaluation unchanged. Every read on `jitterMeasureParam` and `signalTypeParam` keeps its `?.`. So when the live data holds null, the lookups still receive a null source, as the existing comment says. The PAM check still uses identity comparison (`===`) on the enum value, and any other signal type still leaves the measure type alone. The keyboard branches keep copying the field into a local `param` before reading from it. That matters because the observer may replace `jitterMeasureParam` while the keyboard is open. The `!!` on the picker lookups still throws when a value has no matching channel or BER constant. I am not softening that, since it is outside this change's scope. Each getter must map cleanly to its property name: `getIsiLead` becomes `isiLead`, `getValue` becomes `value`, `getSignalTypeValue` becomes `signalTypeValue`. None of them is an `is`-prefixed boolean getter, which would map differently.

Elsewhere I only need to confirm that each param class still exposes these accessors under matching names after its rework. Those classes include the jitter measure, signal type, threshold and clock recovery params, plus `MappingObject`. If any of them becomes a Kotlin class with a differently named property, this file has to follow. That still needs a look when the rest lands.

A test should pin behaviour, not syntax. After a source change through property 676, the popup should hold the params for the new channel. A signal type change through 1200 to PAM3 or PAM4 should save TIE, and any other type should not. Choosing an entry in the source, NRZ BER or PAM BER picker should save the mapped enum. Opening each keyboard should use the attribute's limits and default and pre-fill the current value. The new binder tests for threshold and decode params cover the layer underneath and are a reasonable pattern to follow.